The coupon overlay controller declares its three scope fields (scopeA, scopeB, scopeC) as IndexedCallback. The code that uses them now treats them as repository fetch use cases. For example, the NORMAL shop mode path sends an id-params request through scopeB. The controller's field and constructor types should match the real use-case type, so that the overlay and its callers compile and dispatch to the right work.

Today CouponOverlayController builds its three scope objects as IndexedCallback instances with the indices 10, 13 and 14, and stores them in scopeA, scopeB and scopeC. The Kotlin extension that dispatches on ShopMode now calls scopeB.sendAsync with an IdParams built from the notification id. Other classes, such as WishListViewModel and ViewModelFactory, already take RepositoryFetch for their fetch use cases. The cause is a type mismatch. These fields really are repository fetches, but the controller still names the wrong class for them, and the import points at app.common instead of app.browsing.

The simplest fix is to keep the controller's shape as it is and change only the type. I switch the import to app.browsing.RepositoryFetch, change the three field declarations, and construct RepositoryFetch with the same integer arguments, 10, 13 and 14. I pass the index through unchanged, not re-derive it, because I assume the int still picks the same underlying operation. That assumption needs a check against RepositoryFetch's constructor. Other users of scopeA and scopeC probably need a look too, so that their argument types line up. A test should confirm that in NORMAL mode, tapping a coupon calls scopeB.sendAsync once with the notification's id.